Calling _type() on ScheduleInfoHolder and the other struct holders throws NullPointerException whenever the held value is still null, for example on a freshly built holder used as an out parameter. _type() should return the correct TypeCode whether or not a value has been set.

Right now ScheduleInfoHolder._type() returns value._type(), so the TypeCode depends on an instance being present. Holders are often created empty and filled by _read later, and anything that asks for the type beforehand gets a NullPointerException. The constructor's Javadoc even warns that null is only tolerated until _write or _type is called. The comment in FTPipeStatInfoHolder points out that the sequence holders already avoid this by asking their helper. The type of a struct holder is a fixed property of the IDL type, not of the instance. So I'll return ScheduleInfoHelper.type() instead, which needs no value.

The same pattern appears across many holders (TableSpaceDetailHolder, FileInfoHolder, RobotEventHolder and others). Each should switch to its own helper's type() and drop the warning comments. The ScheduleInfoHolder Javadoc should now say that null is only a problem for _write. A test should call _type() on a holder built with no value and check that it returns the helper's TypeCode without throwing. It should also check that a populated holder still gives the same TypeCode.